The drawer menu click handler reaches into the controller's menuItemUrls and force-casts it to LinkedHashMap before looking up the clicked item's URL. This ties the listener to one concrete map class for no reason. Lookups should work with whatever map type the field declares, with click behaviour unchanged.

Today, when a NavigationView item is clicked, the listener closes the drawers, casts controller.menuItemUrls to LinkedHashMap, and calls get(item). A non-null URL goes to urlNavigation.loadUrl(url, true, false). A missing mapping means the click is not handled here. The cast adds nothing to a plain get. It only pins the code to one implementation and would throw if the field ever held a different map. It also keeps the LinkedHashMap import alive solely for this line. I'll call get directly on the field and keep the String cast on the result. That assumes menuItemUrls is declared as some Map type. I should confirm that in the controller rather than assume it.

The same raw-cast pattern appears elsewhere, for example in the page registry lookup for the current page. I'll clean those up in the same pass so the style stays consistent. Once the cast goes, the import has no other use in this file, so it goes too. Behaviour must stay identical. A test should check that a mapped item closes the drawers and loads its URL, and that an unmapped item still closes them but loads nothing.